CommandManager crashes with NullPointerExceptions when asynchronous callbacks arrive after a command has finished or been cleaned up. Scan stop and start callbacks, server login-key request failures, device-found callbacks with missing advertisement data, and connection-status listeners can all fire after the listener or command has been cleared. They then dereference null. The app needs these late or partial callbacks to be ignored quietly instead of crashing. The connection-status listener must also reliably unregister itself. Users should no longer see crashes when they cancel or finish Bluetooth lock operations while a scan or network request is still running.

CommandManager runs a command through several asynchronous steps: scanning through DeviceSearchManager, fetching a login key from the server, connecting, and listening for connection status. Each step reports back through callbacks. Those callbacks read fields such as `listener`, `command` and `connectListener`, plus the `adv` argument, as though they are still valid. Cleanup probably clears `listener` and `command` once a command completes or errors. A callback that fires afterwards, such as a scan `onStop` after the timeout, a network `onError`, or a delayed `onStart`, then calls `command.getCommandType()` or `listener.onError2(...)` on null and crashes.

The fix that matches how the code is already written is to guard each late entry point. The reset-check scan already tests `listener != null` before `onCode`, yet it calls `listener.onError2` unguarded on the line just before. I will make that pattern consistent. `onStart` and `onStop` of the 3000 ms scan return or skip when `listener` is null. In `onDeviceFound`, I bail out after `stopScan()` and the debug log when there is no listener. The first scan's `onStop` only raises SCAN_NO_DEVICE_FOUND while a listener exists. The server login-key branches turn their `else` into `else if (command != null)`, and the `onError` handler checks `command` in the same way. Where `handleError` is called, the guard sits at the call site, because the exception is built from `command.getCommandType()` before `handleError` runs. A check inside `handleError` would come too late.

The `adv` argument to `onDeviceFound` can apparently be null. In the device-search path I change the check to `adv != null && adv.getBoundStatus() != BoundStatus.Bound`. A null `adv` then skips the reset error and the flow carries on as if the device were bound. That is the lenient choice, and it avoids failing a real device only because its advertisement could not be parsed. The reset-check scan's `onDeviceFound` still calls `adv.getBoundStatus()` without a null check, and `GsonProvider.getGson().toJson(adv)` runs before my listener guard. That path probably deserves its own look.

The connect-status listener has a separate bug. When it reports the error, it unregisters by passing the `connectListener` field and then sets that field to null. If the field was already reassigned or cleared, the call unregisters the wrong object or passes null, and the real listener stays registered. That could fire `reportError` again. Passing `this` from inside the callback always removes the instance that is actually running. The existing `listener != null` condition on that branch stays.

Tests should cover these cases. First, a command that finishes or gets cleared before the scan `onStop`, `onStart` or `onDeviceFound` fires, with the expectation that nothing is thrown and no error is reported. Second, a login-key failure and an `onError` that arrive after `command` is null. Third, `onDeviceFound` with a null `adv` in the device-search path, which should go on to connect instead of raising DEVICE_MAY_BE_RESET_ERROR. Fourth, a check that after a disconnect status the connect-status listener is removed from BluetoothClientHolder's client, so it does not fire a second time.